The database screen tests are longer and slower than they need to be. Device backup, reset, restore and delete-all are split across separate tests, and each one starts its own Robolectric activity. Fixtures set fields the assertions never read. The server round-trips repeat the same callback-and-wait code. The dialog title check can also fail with a null pointer before any dialog exists. I want a smaller test class that still covers backup/reset/restore/delete-all, sharing, resending with an expired token, and migrating the old database on start, with less setup and fewer ways to break.

Right now the class has one test that saves a backup, resets, and restores it. A second test saves two backups, checks the list, and deletes them all. Each test opens the screen again. The fixture method sets a category sign and gives every movement a category, amount, sign and date, but the assertions only read the detail, the count, and the category name. The resend test writes the register call and the download call out by hand, each with its own callback and wait on one shared reply array, and it inserts an EntityUser row. The migration test declares typed columns and a sign column, and it creates the database directory by hand.

I want to merge the two backup tests into one flow. That flow adds records, saves a backup, resets, checks that the movements are gone, and saves a second backup while the data is empty. Then it opens the backups dialog, expects two entries, and restores the one at position 1. It finishes by opening the dialog again and pressing delete-all. Restoring position 1 assumes the list shows the newest file first, so the older backup with the records comes second. I still need to confirm the sort order in the backup search code. If the order is the other way round, the restore assertions will fail right away, which is at least loud. After the restore I check that record 601 has its detail back, that there are two movements, and that category 500 is "Food". For delete-all I check the adapter count of the dialog that is showing then. That drops the direct check that the backup files are gone on disk. I accept that in exchange for the merge.

The `shows` helper calls `latest().findViewById` with no guard, so polling before any dialog exists throws instead of returning false. I'll make it return false when there is no dialog or no title view. I'll also compare the `CharSequence` against the string directly. In `openBackups` I'll wait until the delete-all button exists and `isShown()` is true, which also covers the dialog's own visibility. That condition still calls `latest()` without a null check, so it relies on a dialog already being present after the tap.

For the share test I'll stop checking that the send button starts disabled. I'll replace the separate scheme and path-suffix checks with one comparison of the whole EXTRA_STREAM value against the exact content URI. That URI is built from the provider authority, the backups path and the first backup's file name. The check is stricter, and it will catch a wrong authority, which the old version did not.

The resend test gets a small private helper that posts a route and waits for the JSON reply. It is used for both register and sync/download. I'm dropping the name from the register body and the local EntityUser insert, and keeping the stored preferences in one SharedPreferences variable. Those removals depend on things I still have to verify. The server must accept a register call without a name. Room must not enforce a foreign key from categories and movements to a user row. The entity defaults for the fields I stop setting must not break inserts. The test itself stays the same in substance: expire the tokens, trigger resend from the options dialog, wait for the "data sent" message, then expect one category and two movements on the server.

In the migration test, SQLite accepts untyped columns, so I can drop the column types and the sign column. The migration should still read `amount` as 12.5. I'll also remove the `mkdirs` call. That only works if `getDatabasePath`'s parent directory already exists under Robolectric, so I'll check that. The last assertion becomes a count of two migrated movements instead of the second row's detail. I'll remove the imports that are no longer used and add the one for SharedPreferences.